OrganisationItemContent, the library item lambda, can only be passed to code that takes a plain Function2. Callers that now hold two-argument lambdas as ga.e_2 and call them through h cannot accept it. It should work with those callers and run its usual libraryContent call.

Today OrganisationItemContent implements Function2. Its invoke takes the composer and flags, and for either value of $r8$classId it calls libraryContent again with the captured $itemState, $onDismiss and rename callback, then returns Unit. Code that expects ga.e_2 and calls h on it cannot receive this class. The same move is being made across the project's other two-argument lambdas, such as ActivityContent, PageLambda, ActionLambda and ScreenContent, and Callback2 now extends ga.e_2 with a default h. I want this class to match them.

I'll switch the implemented interface to ga.e_2 and add a final h(Object, Object) that just returns invoke(p1, p2). That keeps a single body, with no duplicated dispatch on $r8$classId. Whether ga.e_2 still reaches Function2, so that existing callers keep compiling, needs a look. A test should check that h and invoke give the same result and both re-enter libraryContent for each classId value.